The sure-point price breakup rows no longer match their row layout: the code sets texts on views that the row binding probably doesn't have, so the screen won't build. Each row should still show "product x quantity" and the rounded line total.

Today the view holder inflates a BreakUpBrandProductRowBinding for each product. It writes the name and quantity into itemDetailsText and the currency symbol plus the rounded quantity times cartDisplayPrice into itemPriceText. View binding names its fields after the layout's view IDs. These field names probably don't match the row layout's IDs anymore; the tv-prefixed names tvItemDetails and tvItemPrice look like the right ones. I'll check the row XML to confirm before switching the two references.

I could rename the IDs in the XML instead. But the sure-point offer activity is also moving to tv/rv-prefixed names such as tvSingleSurePointsValue and rvOfferListing, so I'll follow that convention in code and leave the layout alone. Nothing else changes: same text format, and the line total is rounded once on the product, so 3 x 49.5 = 148.5 shows as 149. A test should inflate a row and check both texts, including that rounding case.